The "Lesson 4" exam-plan route test backdates the download's start time to two minutes ago while the task's first run may still be going. A running task writes its own start time back, which overwrites the backdating. Because of this, the refresh limit may not count as passed, and the test can be flaky. The test should wait until that first run has ended before backdating, the same way the course download test already does.

Right now the test finds the second row of the download list and calls startedAgo("Lesson 4", 120_000) straight away. Then it clicks the switch and expects a fetch of lesson4-fresh.mp4. The download of lesson4.mp4 may still be running at that point. A running task writes its start back, so the two-minute backdating can be lost. If it is lost, the list probably still treats the row as inside its time and does not restart it at the fresh URL. The download test for courses solved this already with a private helper, settled. It waits until the Aria task whose URL ends in the file name has been fetched and its state is at or below IEntity.STATE_STOP. It then returns how many fetches there were, and asserts non-null with a message.

Copying that helper into this class would leave two copies to drift apart. Instead I will move it here as a public static method next to startedAgo, which the other test already calls here. The other test then drops its private copy and calls ExamPlanRouteTest.settled and ExamPlanRouteTest.startedAgo. In this class I will use RuntimeEnvironment directly rather than the fully qualified name, so that import needs checking. The code still relies on the host's short file to fail the task so that it stops. If the task never stops, the await should end in the assertion failure, not a silent pass.